Lazy values in the project go through a custom holder type, ValueHolder2, created via ProviderFacade, instead of Kotlin's standard Lazy. The LazyUtils.lazy helper should hand back a standard kotlin.Lazy so callers and fields can use the standard lazy API consistently, while keeping its unsynchronized NONE behaviour.

Today LazyUtils.lazy checks its initializer for null, then calls ProviderFacade.create with LazyThreadSafetyMode.NONE and returns a ValueHolder2. What ValueHolder2 adds over kotlin.Lazy is unclear. Since the mode enum already comes from the Kotlin stdlib, the natural fix is to call LazyKt.lazy with the same mode and return Lazy<T>. That keeps the documented contract: NONE does not guard the initializer against concurrent first access. I keep the null check on the initializer and keep the mode as NONE rather than moving to the synchronized default.

Changing the return type breaks callers that store or expose ValueHolder2. So NetworkState's networkInfo field, its defaultLazy and getDefaultLazy, and LegalNotesBinder's view$delegate all move to Lazy. defaultLazy uses the single-argument LazyKt.lazy, so it gets the default mode and not NONE. Other users of ValueHolder2 or ProviderFacade probably exist and need a look. A test should check that the initializer runs only once across repeated value reads, and that isInitialized reports false before the first read and true after it.